The screen for adding a new slave row no longer builds against the current field contracts. The host interface it implements and the field-provider methods it calls to fan events out to each field component now go by other names, so the screen's overrides and forwarding calls fail. Separately, when the identifier (no-duplicate) check flags fields during a save, the follow-up has no way of knowing whether the user chose to save and then start another row. That choice should survive the prompt so the save resumes the way the user asked.

This activity is the host for the field components on the new-slave-row form. It overrides a set of host callbacks: onDataLoaded, onFieldHidden, onLabelFieldToggled, computeLinkedFields, refreshDependentFields, onFieldValueChanged and isSlaveEditable. Each one except isSlaveEditable loops over fieldComponents and forwards to the matching AbstractFieldProvider method, such as onDataLoaded, onFieldHidden, onComputeResult, refreshByField or onLinkedFieldValueChanged. The interface and the provider base class now use other names, so every @Override here and every forwarding call points at a method that no longer exists.

I could add old-name aliases to the interface or to the base class and leave this screen alone. That would leave two names for each event, and the other hosts probably already follow the new contract. So I rename in place. The host methods become applyJsonData, notifyValueChanged, notifyDisplayChanged, calculateExpression, resetControlFields, onDependentValueChanged and isEditable. The forwarded calls become applyJsonValue, onRuleFieldChanged, notifyDisplayChanged, onValueChanged, onRelatedFieldChanged and applyAppointmentValue. The method bodies keep their logic. The notification skips the source field's own id. The display toggle still goes only to "label" fields other than the source. The expression result is applied only if the field still holds the value captured before the request, so a reply for an older edit is dropped. The dependent refresh still runs 500 ms later on mHandler, and only for fields with the source's table_id whose id is in dependentFieldIds. The value-change fan-out still targets only OrgUserSelectField components and skips the source. isEditable still returns true, because this screen only creates rows.

The second need is the identifier check in the save chain. When filterIdentifierFieldMap finds identifier fields, the chain calls checkIdentifierFields with "-1" as the row id and maps the result through IdentifierFilterFunction. Today that function gets only the activity. If fields fail, it shows them and the user has to confirm, but nothing tells the code after the prompt whether this save was "save and continue". I pass contSave into the constructor so the resumed save can branch the same way the original call did. I make the holder and the flag public so the callback objects that continue after the prompt can read them, in the same way IdentifierCheckFunction2 exposes its parent.

The function's input type also changes from a list of lists to a flat List<String>. This probably follows a change in what checkIdentifierFields emits and in the signature of FieldFilterUtil.failIdentifierField. I need to confirm that the request really emits that shape. If it still emits nested lists, the map would fail at runtime with a ClassCastException instead of at compile time. An empty map skips the check completely and passes the object straight through, and that path is unchanged.

Other hosts and field components that implement or call these methods have to follow the same renames, or the build breaks elsewhere. I also need to look for any caller that still builds IdentifierFilterFunction with one argument.

Tests should check that each host callback reaches the renamed provider method on the right components. The source field must be skipped, the display toggle must reach only label fields, and a stale expression result must be dropped. The dependent refresh must fire after its delay, and only for matching ids. For the identifier path, a failing field should produce a prompt, and after the user confirms, the save should resume with the same contSave, both for true and for false.